The flagship duty-free fragment still calls helpers and callbacks by names that either don't match the rest of the app or say nothing at all. Examples are refreshLayout.l() and listener methods a(...) and b(...). The success code, result string, token-expiry result, device-id, user-id and Retrofit accessors each go by a different name from screen to screen. The groupon and duty-free screens are being moved to one shared, descriptive set of names. This fragment should use the same names, with no change in behaviour, so the code is readable and the screens stay consistent.

The fragment talks to the network and the refresh layout through names that tell a reader nothing. After a load it calls refreshLayout.l(). Its OnPullListener callbacks are a(AbsRefreshLayout) and b(AbsRefreshLayout), and the reader has to look at the body to learn which is pull-to-refresh (reset pageNum to 1) and which is load-more (post-increment pageNum, compare with pageCount). Other names are readable but don't line up with the rest of the app. It gets Retrofit from RetrofitService.getRetrofit(), while other screens have used getRetrofit() or a(). It checks EwormConstant.RESPONSE_SUCCESS_CODE, while sibling screens use SUCCESS_CODE or RESPONSE_CODE_OK for what is plainly the same HTTP check.

The groupon, duty-free and groupon-detail screens are moving to one vocabulary. That means RetrofitService.getInstance(), EwormConstant.HTTP_OK, RESULT_OK, RESULT_TOKEN_INVALID, Utils.getDeviceId2, ShareHelper.getUid, onLoadFinished/onRefreshComplete, and descriptive listener names such as onPullDownToRefresh. Once the shared helpers carry only those names, this fragment has to follow or it stops building. So the job here is to rename every call site in it to match, not to change any logic.

I could keep local aliases or wrappers under the old names and avoid touching the call sites. That would leave two names for each concept, which is exactly the confusion this work is removing. Direct renames are smaller and match what the other screens are doing.

Concretely, the fragment's calls move to the new names. Retrofit comes from getInstance(). The request map uses Utils.getDeviceId2 for "udid" and ShareHelper.getUid for "userId". The response checks compare against HTTP_OK, RESULT_OK and RESULT_TOKEN_INVALID. All three refreshLayout.l() calls become onLoadFinished(): after a 200, in onFailure, and when load-more has no further page. The countdown uses Utils.parseDurationParts over Utils.formatTimeDifference. The adapter gets the server time through setCurrentTime. The two listener overrides become onRefresh and onLoading.

Several things still need a look. The @Override on onRefresh and onLoading only compiles if OnPullListener declares exactly those names, so I have to confirm the interface. NestRefreshLayout must expose onLoadFinished. FlagshipDutyFreeAdapter must expose setCurrentTime. The device-id helper needs the closest check. This fragment called Utils.getDeviceId, while the other screens called Utils.getUdid, and both now go to getDeviceId2. I have to verify that getDeviceId2 returns the same identifier this fragment sent before, because the server probably keys on "udid". The same goes for getUid against the old getUserId: the detail screen compares its result to "", so it probably returns a String, but the value itself should match. The countdown helpers must still take the end date and nowTime as strings, in that order.

A test should pin down four things. First, the request map keeps the same keys ("udid", "ver", "userId", "token", "storeId", "prvId") with the same values as before. Second, a 200 response, a failure, and a load-more past pageCount each finish the refresh layout. Third, the duty-free countdown is still set from the server's nowTime, and the timer is started only when it isn't already running. Fourth, the adapter receives the new nowTime both on first creation and on a reload that only calls notifyDataSetChanged.